The grade home detail screen can crash, or fail to report a result, when the current-admin response carries no data or data of an unexpected type. The permission check should then deny management rather than fail, so the screen keeps working and the callback always gets an answer.

Right now the view model calls getCurrentAdmin() on the Mrzy API and takes its data directly. It then calls isHasClassIdsPermission(classId) and reads isHasSchoolPermission on that value. If data is null or not an admin object, that dereference throws inside vmLaunch. The callback is never invoked, so the UI never learns whether management is allowed. I'll cast data with a safe cast to AdminsEntity, which needs an import. Then I'll compute action as false whenever the result is null, and keep the existing either-permission rule otherwise. That way a bad payload means "no permission", which is the conservative answer.

I prefer this to wrapping the block in try/catch. A catch could swallow unrelated errors that ServerErrorHandler probably already handles. The condition still uses the classId property, as the comment says. A test should check four things: a null or wrong-typed data yields callBack(false), and either permission alone yields true.